Image uploads on the qualification supplement screen still go ahead when only one of the two stored OSS credentials (key id or secret) is missing. The upload should stop and tell the user to log in again whenever either one is missing.

Right now uploadImage reads sp_oss_akid and sp_oss_akpasswd from SharedPrefsUtil and bails out only when both fail hasNull(). The condition joins the two checks with "and," so a half-populated pair slips through. The upload then probably fails later against OSS with a less clear error, and the user never sees the "oss信息为空，请退出APP重新登录" prompt. The fix is to change the condition to "or," so either missing value triggers the toast and the early return. I'll also rewrite the comment so it matches the new behaviour.

I'm keeping the existing toast and return path rather than adding a separate message per field, since the remedy is the same either way. Tests should cover four cases: both present proceeds, only akid missing stops, only akpasswd missing stops, and both missing stops. I still need to confirm exactly what hasNull() treats as missing (null, empty or blank).